The common-questions screen no longer compiles. Its base title activity now exposes the title text and back button under different names. The question adapter it relies on is also no longer usable for these column entries. The screen should still show "常见问题" in the title and offer a working back button that closes it. It should list the loaded entries again, or show "没有常见问题" when the list is empty.

QuestionListActivity sets its title and back button through the fields `title` and `returnBtn` inherited from TitleBaseActivity. The base class now names these `titleView` and `returnButton`, so initWidgets has to use the new names. Nothing else about it changes: the title text stays "常见问题", the button is still made visible, and clicking it still calls finish(). The list is bound in the ColumnListTask callback with a QuestionListViewAdapter built from the activity and itemList. I am moving that to the shared NewInfoListViewAdapter in the sx adapter package, keeping the same constructor arguments and the same setAdapter call.

I reuse that existing adapter instead of keeping a separate question-specific one that no longer fits. Its constructor signature and its handling of these Column items still need a check. Other users of QuestionListViewAdapter and of the old base-class field names probably need the same updates. The empty-list branch still shows the toast "没有常见问题". A test should check the title text, that the back button finishes the activity, that a non-empty result fills questionListview, and that an empty result shows the toast.